The period helper is cluttered with casts that do nothing. Values read from a DynamicObject are cast to the type their getter already returns, such as (Long) around getLong("id") and (Date) around getDate(...). The clutter hides intent and sets off IDE and static-analysis warnings. I want these redundant casts gone here and in the sibling helper classes, with no change in behaviour.

In PeriodHelper, the id-collecting stream maps each row with (Long) e.getLong("id"). getStart2EndAllPeriodIds and getPeriodBeginDateAndEndDate cast the results of getDate("begindate") and getDate("enddate") to Date. These getters probably already return the target types, so each cast is an identity conversion. If getLong returns a primitive long, the cast does work: it boxes the value. Dropping it still leaves the list element or the Set<Long> add boxed by autoboxing, so the result is the same. Nothing here changes a query filter, a comparison or a control path. The work is purely about readability and quieting warnings.

I am not rewriting these methods, for example by replacing the stream with something else. That would widen the review for no gain. The same cleanup applies in MatAllocImportHelper, MfgfeeBillImportHelper, CostUpdateHelper and CalcCheckHelper. Two places need care: in MfgfeeBillImportHelper the (Long) casts on centerManuMap.get(...) are only redundant if the map is declared with Long values. That declaration still needs a check. The second site also unboxes into a primitive long, and it can only throw if get returns null, which the guard rules out. A test isn't really required. Compiling cleanly, plus the existing period-range and begin/end-date tests passing unchanged, is the check.